Change-history entries written when a test is edited record the wrong actor. The field that should identify who made the change holds the current version number instead of the logged-in user's id. This affects edits to a test's name, priority, description, parent, type, status, duration and notes. As a result the audit trail cannot say who changed what, and entries may be tied to a user who does not exist or to the wrong one. Each entry should carry the id of the user who made the edit.

When the save in TestEditPanel finds that a field differs from its original value, it writes an audit entry through insertChange. Each call passes "6" as the object kind, the test id, the last-modified calendar as a string, then "" + AppContext.currentVersionNumber, then an operation code ("15", "83", "85", "89", "47", "48", "69", "58") and an "old --> new" message. The fourth argument sits where every other caller I know of passes the acting user. The other audit callers around the client, such as TestDetailPanel, OperatorEditPanel, SutCreatePanel, DeleteProjectPanel and SignatureUtils, pass the same value there. So does the countRows lookup in ProgressUpdater2 and SessionProgressListener, where it is labelled "user_id". So currentVersionNumber is being used as if it were the user id, and it is not one.

The fix is to pass AppContext.currentUserId in that position in every one of these branches. I am not touching the other arguments: the codes, the date formatting and the message text stay as they are. I could rename or re-point currentVersionNumber so it returns the user id. But that would hide the mistake, and it would break any code that really wants the version number. Using the field that already names the right concept is clearer.

The same mix-up appears well beyond this panel. The audit calls in SpecRequestPanel, MoveTaskPanel, DeleteFolderPanel and the other audit writers need the same swap. So do TamperResultEditor.saveTestcaseResult, SessionMonitor2's deleteSelfService call and the user_id row counts. SprintTabHost also assigns AppContext.currentVersionNumber to a local called status, and that should read currentUserId too. Other places probably use the field the same way, so I'll grep for every remaining use of currentVersionNumber and judge each one.

Edge cases: if currentUserId is null before login, the "" + prefix gives the string "null". That is no worse than today, but a test should run with a user set. Each branch only fires when its own field changed, so editing several fields writes several entries, and each must carry the user id. A test should edit a test's name and status as a known user. It should then check that every audit entry records that user's id in the user position and never the version number.